In the goods configuration image list, a row whose image size data is bad comes up blank. This happens when the width or height is not numeric or the width is zero. The image should still appear, loaded at screen width, so a bad size value doesn't hide product pictures.

Right now getView computes the row height as screenWidth times the parsed height, divided by the parsed width, then sets it on holder.mIVGoods's layout params and loads the image. Two cases throw before the load is reached. Integer.parseInt throws on a non-numeric size. Dividing by a zero width throws an ArithmeticException. Either exception drops into an empty catch block, so the view is returned with no image request. The comment above the calculation says exactly this. That behaviour is the bug: one bad size field costs the user the whole picture.

The smallest fix is to call ImageUtils.initLoadingZhongShowWidth with the URL and screenWidth from the catch, the same call the normal path makes. I'd rather do that than check the values before parsing. It also covers any other throw in the try. The catch still relies on mGIBean and holder being non-null, so if the failure came from one of those, this call would throw out of getView. That needs a look. I'll update the comment. A test should feed a zero width and a non-numeric height and check that the image load still runs for that row.